The more-info page activity still uses the old support-library RecyclerView and the older bento adapter class. The rest of the project is moving to AndroidX and to the newer bento component controller, and this screen has to follow so it builds against the updated libraries. The page must keep rendering its sections the same way, with the spacer staying last.

Right now ActivityNewMoreInfoPage imports android.support.v7.widget.RecyclerView. In onCreate it wraps the RecyclerView from R.id.recycler_view in a ComponentAdapter, and later it appends a spacerItem with appendComponent if the adapter does not already contain it. The project is migrating to AndroidX, and the bento library's ComponentController is the type to build around, so this file needs three changes. The RecyclerView import moves to androidx.recyclerview.widget. The adapter is built as new ComponentController(recyclerView), and the now-unused ComponentAdapter import goes away. ComponentController is already imported, so recyclerAdapter is probably already declared as that type. Swapping only the constructor is less churn than retyping the field, but I still need to confirm that the controller has a constructor taking a RecyclerView.

The spacer call changes from appendComponent to addComponent, because that is the controller's method for adding at the end. I have to make sure addComponent really adds to the tail and not at some other position. Otherwise the comment's promise that the spacer stays last after the sections breaks. The contains check should keep guarding against adding the spacer twice. Any other code that relies on the support RecyclerView, including the layout file, still needs a look. A test should load the page and check that the spacer is the final component and shows up only once after repeated loads.